The tab-management screen still imports and posts the old FragEvent to request a page refresh. The shared event type is now MessageEvent, and fragments such as RcFragment receive that type in onEventListener. This screen needs to post MessageEvent so its pages keep refreshing.

When a tab is chosen, RcManageActity works out an index. If the index is in range and differs from the selected tab, it selects that tab. Otherwise, meaning it is the current tab or -1, it posts FragEvent(index) through XEventBus so the pages refresh in place. The core event class is moving from FragEvent to com.lib.app.core.event.MessageEvent. RcFragment's onEventListener now takes MessageEvent? and reloads when event.type matches its fromType. The home fragments and IntlHotelBookActivity switch over as well. If this screen keeps posting the old type, it probably stops compiling, or nothing listens for it anymore.

I am leaving the branching alone. I only change the import, the posted constructor, and the comment. A test should check three cases. Reselecting the current tab, and the -1 case, each post one MessageEvent carrying that index. An in-range index that differs from the current tab only selects that tab. It is also worth confirming that MessageEvent(index) fills the field RcFragment compares as type.